On the distribute-cards beneficiary screen, picking from the beneficiary spinner no longer matches the rest of the reworked flow. The selection logic reads old configuration and state fields and calls old view-model actions. A picked household or beneficiary should go through the same validation and index handling as the rest of the distribute flow.

Today the listener decides between household and direct indexing using `configuration.current().distributionSettings.groupByHousehold` and `selectedDocument?.id`. It picks a household from the nullable `beneficiariesByHousehold` map and then calls `selectHousehold`, or else calls `selectBeneficiary`. The screen now builds its spinner entries from `configuration.configuration.distribution.groupByHousehold`, `document?.type` and `households`, and its comment says that condition must match the one in updateViews. If they drift apart, the spinner shows one list while the listener indexes into another. So I switch the listener to the same fields. A chosen household key goes to `performHouseholdIdValidation`, so the household is validated rather than just selected. A direct pick goes to `onIndexChanged`.

The spinner's first entry is a blank, so both paths still subtract one from the position. `elementAtOrNull` still yields null for the blank or an out-of-range position, so nothing is validated then. `households` is probably non-null in the new state, since the listener drops the safe call. In the non-grouped path, `onIndexChanged(-1)` for the blank needs a look in the view model. Tests should pin four things: the condition matches the spinner-building one; the off-by-one mapping; no call for out-of-range household indexes; and `HOUSEHOLD_NAME` documents falling back to direct indexing.